The gift menu dialog handles selection wrongly once gifts span more than one page. The same cell on every page looks chosen. Tapping a gift on page two that sits where the picked gift sits on page one clears the pick instead of selecting it. After going from cars back to gift mode, the grid still shows cars. The gift sub-item dialog can also leave an old highlight on a page other than the one tapped. Picks should follow the actual gift, across all pages, so users send what they meant to send.

Right now the item click listener in the main gift dialog decides "tapped the already-selected item" by comparing the tapped position with the static mPosition of GiftInfoAdapter or CarGiftListAdapter. That position only counts within one GridView page. GiftInfoAdapter and CarGiftListAdapter highlight by position == mPosition, so every page lights up the same cell index. Tapping cell 0 on page one and then cell 0 on page two is read as a repeat tap and clears the choice. After a pick, only the tapped page's adapter is notified, so the other pages keep stale highlights.

I'll compare the tapped item, taken from parent.getItemAtPosition, with selectGiftInfo or selectCarGiftInfo by identity. The adapters' isSelected should check against those same dialog fields, so only the chosen gift is highlighted. I'll keep setting mPosition, because other code may still read it; that needs a look. After each tap I'll go through every child of mScrollLayout and notify its GridView's adapter, so highlights on the other pages update too. The sub-item dialog already clears isSelect on every gift in mList, but it only refreshes one adapter, so it needs the same loop over all pages.

Separately, the listener that switches the panels back for choosing a gift count shows the gift-count panel but never reloads the grid, so the car pages stay. It should call initGiftPage(TYPE_GIFT). Tests should pin two things. Tapping page 0 cell 0 and then page 1 cell 0 must leave the first gift of page two selected, gifts.get(8) in the existing fixture, not a cleared pick. After returning from car mode to gift mode, tapping the first cell must select a "GIFT"-type item while selectCarGiftInfo stays null.